The CarLink NMEA listener no longer fits the rest of the app. It still uses the old names for the shared CarLink instance, for the service accessor, for the reflection helper package and for the event manager. It also still declares NMEA and USB callback interfaces that the code around it has moved away from. Bring the listener in line with the names the other classes now use so the project builds. Its behaviour must not change: sentences are still forwarded to the CarPlay session, and are dropped when there is no service or session.

Today the listener implements OnNmeaMessageListener, NmeaCallback and UsbDeviceCallback. getBaseInstance reads the event manager by calling EventManager.manager.getValue() and casting the result. The NMEA handler does nothing for a null sentence. If CarLink.instance is unset it calls b_2.B("me") and throws. Otherwise it calls getCarLinkService() and returns early when there is no service or no carPlaySession. getCarLink has the same unset check. The surrounding classes now use CarLink.me, getService() and app.reflect.ReflectionHelper, so this file is the one still pointing at the old names.

I will switch the listener to CarLink.me and getService(), import ReflectionHelper from app.reflect, and get the manager through EventManager.Companion.getManager(). That accessor is typed, so the cast goes away. I could keep the old NmeaCallback and UsbDeviceCallback interfaces compiling, but that would leave a second set of names alive. I would rather remove them from the implements clause, so the class only implements OnNmeaMessageListener. Before doing that I still need to check that nothing passes DEFAULT, SECONDARY, TERTIARY or QUATERNARY somewhere that expects one of those callback types. I also need to check any methods in the class that existed only to satisfy those interfaces.

The control flow stays exactly as it is. I keep the b_2.B("me") throw, even though other classes report the same case with Intrinsics.throwUninitializedPropertyAccessException. The early return and the null-sentence drop also stay as they are. A test should pin down four things. A sentence reaches carPlaySession only when both the service and the session exist. A null sentence is ignored. An unset CarLink.me throws. getBaseInstance returns the same object as EventManager.Companion.getManager().